The nearby-scenic-spot lists that are sorted by distance come out in the wrong order when two distances differ by less than one unit, because such points are treated as equally near. Each list should be ordered strictly by distance, nearest first, whatever the size of the gap.

Both comparators in TabTripSearchAllSceneLayout return the float difference lhs.dis minus rhs.dis cast to an int. The cast truncates toward zero, so any gap smaller than 1 becomes 0. The sort then treats those two points as a tie and leaves them in input order, even when one is clearly nearer. A very large difference could also be clipped by the cast, and a NaN distance casts to 0. Float.compare fixes all of this: it returns only the sign, it separates any two distinct values, and it gives a total order even when NaN is present. Writing a manual if/else is possible, but it adds more places to make a mistake.

The same cast pattern appears in SameCountrySearchLayout, SearchLayout and TabTripSearchFavoriteLayout, so those comparators get the same fix. Their comments also describe the truncation, so they need updating too. A test should sort distances such as 0.3 and 0.7, fed in reverse order, and check that they come out nearest first. It should also check that exactly equal distances keep their input order.